In StoryMediaFragment's onActivityResult, the early-return guard compares resultCode against a bare -1 and needs a comment to explain that this means "OK". This is hard to read and easy to break. The check should say plainly that it means "result OK", with no change in behaviour.

Right now onActivityResult calls super, then returns early when resultCode is anything other than -1. The comment beside it explains that -1 is Activity.RESULT_OK and that the early return keeps the cases below from dereferencing a null data Intent, for example after a back press. The logic is correct, but it hangs on a magic number that a reader has to trust the comment for. If someone later edits the comment or the number on its own, the two can drift apart.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it only explains why cancelled or failed results return early. Behaviour stays exactly the same, since the constant is -1. A regression test should confirm that a cancelled result with a null Intent returns without a crash and that an OK result still reaches the request-code handling.